Several composable layout functions, including WorkTransitionRequestItemViewKt and a number of sibling UI files, materialize each node's modifier through a helper on a class called `m_2` in `androidx.compose.ui`. That name says nothing about what the helper does, so readers tracing how a Row or Column turns its modifier into the node modifier have to guess. The call should point at the Compose UI holder that actually materializes composed modifiers, named so its purpose is obvious. It should be the same class in every file that emits layout nodes, so the code reads consistently.

Each Row, Column and Box emission in this file follows the same steps. It builds a measure policy with `RowKt.e` or `ColumnKt.b`, computes a compose key hash from `ComposablesKt.l`, and reads the current composition locals, either through `composerImpl.R0()` or through `composer.r()` in the one place that uses a plain `CompositionLocalMap`. It then turns the caller's modifier into a `d0_2` by calling `n(composer, modifier)` on `androidx.compose.ui.m_2`. After that it guards on the composer's `b` field, or on `composer.Y()` in the padded Column variant, before creating the node from `g_2.a_2.b_5`. The materialize step is what resolves composed modifiers for the current composer. The class name `m_2` hides that. This file has six such sites: the row, scroll, modifier, padded column and two further layouts.

The need is readability and consistency. `m_2` is an unclear name that tells a reader nothing. The class that owns composed-modifier materialization in Compose UI is `ComposedModifierKt`. Naming it directly makes each `materialized` local read as what it is. The other layout files have the same pattern: AppMissingNetworkIndicatorKt, PoiCardView, AppRowWithSmallImageKt, AppFilesListKt and probably more. They should all use the same holder, so I am changing them together rather than leaving a mix of both names.

I thought about two other ways to do this. One is a local wrapper function such as `materialize(composer, modifier)`. That adds an indirection that every file would need to share, and it still leaves the real owner hidden. The other is a static import of `n`. That makes the call even less readable than now. Calling `ComposedModifierKt.n` keeps the method name and arguments exactly as they are, so behaviour cannot drift. Only the receiver class changes. The import `androidx.compose.ui.m_2` becomes `androidx.compose.ui.ComposedModifierKt`, and it stays next to the other `androidx.compose.ui` imports. In PoiCardView and the files that use fully qualified names, I replace the qualified reference inline instead of adding an import, to match their existing style.

The change is only safe if `ComposedModifierKt.n` has the same signature and return type as `m_2.n`: a composer and a `d0_2` modifier in, a `d0_2` out. It also needs the same semantics. I still need to confirm that the class exists in the compose-ui dependency and that `n` is the materialize entry point there. If `m_2` has other members used elsewhere, I must not drop an import that other call sites in this file still need. I will search for any remaining `m_2` references after the edit. The site that passes `composer` instead of `restartComposer` also needs its argument left untouched. Every other line stays exactly as it is: the hash computation, the locals, the `getClass()` call on `g_2.d0`, the node factory and the null guard with its `throw null`.

Beyond the files I know about, I need to check every other user of `androidx.compose.ui.m_2` in the project. After this change nothing should still resolve through the old name. If anything does, the build should fail to compile rather than quietly call something different.

For tests, a compile of the module is the first check. Beyond that, a Compose UI test that renders one of these items proves materialization still works. A good candidate is a work transition request row, with a modifier that carries a composed element such as `clickable` or a scroll modifier. The test should assert that the composed effect is present: the click is handled, or the scroll applies. It should also check that the node tree has the expected Row and Column structure, so a wrong receiver shows up as a failure and not as a silently dropped modifier.